The To and subject fields in the gossip email box look editable even though anything typed into them is thrown away. They should appear disabled and show their value as text, while the comments field stays editable and multi-line with its placeholder. Today this misleads users.

GossipEmailBox builds three CoreTextField instances. It passes value, multiLine and placeHolder. The recipient and subject fields get an empty onChangeText, so edits vanish, but nothing marks those fields as non-editable. Other call sites are moving to a common CoreTextField signature: text, label, enabled, singleLine, placeholder, onChangeText. AlertsTextField, for example, is moving off hint/input/onChangeInput. This file has to follow that signature or it probably won't compile. I'll map value to text, invert multiLine into singleLine, and rename placeHolder to placeholder. I'll set enabled = false on To and subject, which fits their read-only comment, and enabled = true on comments.

I could simply keep the empty callbacks. But an enabled field that silently drops input is worse than a disabled one. I still need to check how CoreTextField renders a disabled field, so the email and subject stay legible. A test should check that To and subject are disabled and single-line and show their values. It should also check that comments accepts input, reports it through onChangeText, and shows the placeholder when empty.